The race screen's state names say the opposite of what the code does, and that makes the race logic and the tests that inspect it hard to trust. The method GameScreen polls to tell whether a race has finished actually reports whether loading is complete. The "race over" flag really means the start countdown has ended. The "race started" flag really means the race has ended. The "finish place" counter really counts pursuit takedowns. Several other fields are named after laps, speed or wheels but drive the countdown sprite and rival sprites. I want every name to match its real meaning, with gameplay left exactly as it is.

In RaceScreen, `isFinished()` returns true when `stage == 7`. `stage` is the loading stage counter, and `paint` treats stage 7 as the running race. GameScreen waits in a loop on `!isFinished()` and resumes the view once it is true, so the method really answers whether the race is loaded. I'll rename it `isLoaded()`. The flag `raceOver` starts false. It turns true in `getCode` when `--lapsLeft < 0`, which is also when every car's `accelerating` is set. Input in the key handler is only read while it is true. So it means the countdown is done and the race is under way, and `raceStarted` is the right name for it.

The field currently called `raceStarted` is the reverse. `finishRace()` sets it, and then `checkFinish` runs `startTimer` up to 196608, publishes results and sets `restartPending`. It will become `raceFinished`, and `startTimer` will become `finishTimer`. The countdown group gets matching names. `lapsLeft` counts 2, 1, 0 under a 1500 timer. `speed` is the sprite's Y position, moved by `speedStep` and clamped at `maxSpeed`. `carFrame` (48) is the countdown asset. These become `countdown`, `countdownTimer`, `countdownY`, `countdownSpeed`, `countdownMaxY` and `countdownSprite`. `finishPlace` is incremented when a rival is wrecked, passed to `updateTakedownText`, and compared against 4 in pursuit mode (`raceMode == 2`), so it is `takedowns`. `wheelFrame` and `turnFrame` hold the results of `getRivalSprite(slot)`. The one used for `type == 3` cars becomes `chaserSprite` and the other becomes `rivalSprite`.

The tricky part is that the name `raceStarted` is reused for a different meaning. A blind search-and-replace in the wrong order would merge the two flags. I'll rename the old `raceStarted` to `raceFinished` everywhere first, and only after that rename `raceOver` to `raceStarted`. I considered leaving the two booleans alone and just adding comments. But the tests read these fields by name through reflection, so misleading names would keep leaking into them, and comments don't fix that.

The reflection access is the main edge case, because the compiler won't catch it. The `RaceTest` wait condition and the `Phone` helper look up `"raceOver"`. `PursuitTest.takedowns()` looks up `"finishPlace"`. All of these strings have to become the new field names. Otherwise they will fail at runtime with a lookup error, or keep reading a field that now means something else. I'll also search the project for any other string lookups of these names. The callers of `isFinished()` in GameScreen and both test classes move to `isLoaded()`. While I'm in there, the redundant `!x ? true : false` in GameScreen's wait loop collapses to plain `!isLoaded()`.

Behaviour must not shift. Every condition keeps its current form under the new names. That covers `raceStarted && countdownY > 1245184` for sliding the sprite away, the lap banner check `(raceStarted || countdown <= 0)`, `raceFinished && player.braking` for the steer goal, `takedowns == 4 && raceMode == 2 && !raceFinished`, and the restart path that resets `raceFinished = false`. The two countdown setups at the end of the start routine (2 and 1500, or 0 and 500) and the stage-2 defaults (1245184, 48, 2000, 2555904) carry over unchanged.

The existing tests are the right check. The race test should still wait until `raceStarted` turns true, and should see `isLoaded()` false right after reloading. The pursuit test should still count takedowns through the renamed field and see the pursuit reload. If those pass without any timing or assertion changes, the rename has preserved behaviour, and the reflection strings now point at fields that mean what the tests say they do.